Two problems on the map screen. When a script asks the player to choose and they pick an option, the game runs the wrong branch, apparently the option after the one picked. Also, dragging the map only pans when the finger moves sideways, so a vertical swipe does nothing. Choices should run the branch actually picked, and vertical swipes should pan the map.

In GameController, the case 81 record runs `slots[scriptDialog.selectedIndex + 1].children`. If `slots` lines up with the dialog items, as the group records after the ask record suggest, then the + 1 runs the branch after the one chosen. Picking the last option probably reads past the end of the array. The fix is to index with `selectedIndex` alone. I still need to confirm that `slots` holds only the group records, with nothing in front that the + 1 was meant to skip. The pointer-move handler has a different bug: it sets `dragging` only when `Math.abs(dx)` goes past `dragThreshold`. A purely vertical swipe never starts a drag, so the camera never moves. Checking `dy` against the same threshold fixes that and leaves horizontal behaviour as it is.

For tests, I'll build an ask record with two groups, "Left" and "Right", each holding one label. After setting `selectedIndex` to 1, the choice record should log "right". A second test sends pointer down at (640, 400) and a move to (640, 300), then expects `cameraY` to shift by 100 in 16.16 fixed point.